The home screen's clock stops updating once the main activity is recreated, for example after a configuration change. Typing into the search field can also knock focus out of it. The clock should keep ticking after recreation, and typed keys should leave the search field focused.

The HomeTest check for clock ticks only covers a freshly launched MainActivity. A recreated activity probably loses the time-tick wiring. The likely cause is that the receiver is registered once, or tied to the old instance, and not set up again for the new one. Since LoadingTest also expects no receivers left after pause, stop and destroy, I want registration paired cleanly with teardown in the lifecycle rather than a guard that registers only once. That keeps ticks working after recreate and leaves nothing registered when the launcher closes. I still need to check how the receiver is held and where it is unregistered.

For search, a plain letter key should not take focus away from the EditText. Some key handling is probably clearing focus or moving it on any key. Enter can keep its current effect of setting the input type to 0. The tests should recreate the activity before sending ACTION_TIME_TICK. They should also request focus, dispatch KEYCODE_A, and assert that no focus-loss event fired before the Enter path runs.